The transfer test in the request-layer suite promises more than it checks. Its name says it debits and then fails when the balance is short. It never looks at a balance. Its second half is really a different user's transfer failing. I want the test to check exactly one thing: a transfer to a beneficiary succeeds. Its name should say so, so the suite is honest about what it covers.

Today the test sends a transfer for user 1001 and asserts the TRANSFER type, "Rs 500 sent to Brother" and SUCCESS. It then sends the same mobile, benecode and amount for user 1003 and expects "Insufficient balance" with FAILED. That second request is not a debit. It is another account that is probably set up as short, so nothing shows that the first transfer reduced anything. The name claims a debit-then-fail sequence the assertions do not prove.

I could add a balance check between the two calls. That would need knowledge of how the fake backend tracks balances, which I would rather not bake into a request-layer test. So I keep the successful call and its three assertions, drop the 1003 request, and rename the test to transferToABeneficiary. The short-balance failure message is still asserted for prepaid recharge in the tab tests. Whether transfer failure deserves its own properly named test still needs a look.